The uimodels code reaches the shared logger through the old `Logger3` accessor in `com.torvatro.core.util`. That accessor is being retired, and logging is to go through the logger holder type in the same package instead. Every log call site in this module, including the network-change check, needs to move over. Log output itself must stay exactly as it is: same level, same tag, same message text.

Right now CheckNetworkChangeTask gets the logger from `Logger3.get()`. It passes that to `haxe.lang.Runtime.callField` with "log" and an argument array holding `LogLevel.INFO`, the "NetworkConnectionManager" tag, and a message. The message compares the saved LAN IP and network type with the new ones. The need here is to consolidate on the holder accessor, not to change behaviour. I only swap the import and the receiver for `LoggerHolder.get()`. The dynamic `callField` dispatch, the argument array and the message text all stay as they are. I could rewrite these as typed logger calls, which the dynamic dispatch rather invites, but that widens a rename into a behaviour change across many files. It stays out of scope.

Other classes in the module need the same swap at their call sites. These include NetworkConnectionManager, UiModelsStartupTask, the provisioning, VOD and app-global callbacks, ConflictLogger, the sideload NetworkChangeHandler, ActionImpl and GlobalSettingsModelImpl. Some use fully qualified names instead of imports, so a search by import alone would miss them. I still need to check that `LoggerHolder.get()` returns an object that answers "log" with the same signature. Because `callField` is resolved at runtime, a mismatch would not fail the compile. A test should install a logger and run the network check, then assert it receives INFO, the NetworkConnectionManager tag, and the unchanged message.